The language picker assigns the wrong language codes to several entries. "Chinese traditional" carries a code that matches neither the device locale nor the other language screen, "Ukrainian" is filed under Russian, and "lëtzebuergesch" is filed under French. As a result, a Ukrainian device gets no preselection, and a French device is preselected to Luxembourgish. Every entry should carry its real language code, and the traditional Chinese entry should use the same values as the other language screen. When several entries share the device language, the first one in the list should be preselected, so a Chinese device lands on Chinese simplified.

`SetLangActivity` builds `langList` of `GotLangBean` entries and then walks the whole list. For every entry whose `getLang()` equals `Locale.getDefault().getLanguage()`, it overwrites `language`, `country` and `displayText`, so the last match wins. Three entries break this. Traditional Chinese uses "zh_tw", which is never a system language value. Ukrainian uses "ru", so a "uk" device matches nothing and the label reads "()". Luxembourgish uses "fr", so a French device ends on "LU" / "lëtzebuergesch", as the existing comment admits. `NewLangActivity` has the same wrong Ukrainian and Luxembourgish codes and its own odd "zh-TW" country for traditional Chinese, so I am fixing both lists the same way. Both will use "uk", "lb", and "zh" with country "TW".

Once traditional Chinese is also "zh", a Chinese device has two matches, and last-match-wins would pick traditional. Moving the entries around is fragile. Instead I make the first match win by only assigning while `language` is still empty, checked with `TextUtils.isEmpty`. That may need the `TextUtils` import. I still need to check what `language` holds before the loop. If something sets it earlier, for example a saved choice, this check also stops the system language from replacing it, and that has to be what we want. I will rewrite the comment to describe the first-match rule. The "()" fallback when nothing matches is left as it is.

Country changing from "ZH_TW" to "TW" matters to whatever reads `country` later, so those consumers need a look. An "ru" device no longer matches Ukrainian. I need to check whether a Russian entry exists elsewhere in the list; if not, Russian devices now fall to "()". Tests should pin the preselection for "zh" → "ZH_CH"/Chinese simplified, "fr" → "FR"/French, "uk" → "UA", "lb" → "LU", and an unmatched language giving empty values.